One class name, ApiClient, currently covers two unrelated things. It is the type of ToskDatabase's meterDao, the DAO for the meter and partition tables. It is also the network client that AppComponent builds from a ClientHolder and a Cache. Anyone reading the database code assumes the meters DAO talks to the API, and the reverse happens in the DI code. The meters DAO and the remote client should be separate, clearly named types so each is obvious where it is used.

In ToskDatabase_Impl today, the meterDao field, the meterDao() accessor and the type-converter map all use ApiClient. The accessor builds it with `new ApiClient(this)` under double-checked locking on the volatile field. Elsewhere, AppComponent's primaryApiClient() builds an ApiClient from a ClientHolder and a Cache, so the same name has two constructors for two jobs. I want to give the DAO its own small final class, MeterDao, which holds the ToskDatabase_Impl it runs in. The network side becomes RemoteApi, which now also takes an InstallationIdStore. Renaming only the DAO side would leave ApiClient meaning "network client", but splitting both sides removes any doubt.

In this file, everything that refers to the meters DAO switches to MeterDao: the import, the volatile field, the getTypeConverters entry with its empty list, and the lazy accessor. The locking pattern stays the same, and only the constructed type changes. Callers must move too. The abstract meterDao() in ToskDatabase, the provider that fetches db3.meterDao(), and every DependencyProvider case and AppComponent method that returns the network client all need updating. I should also check for any remaining ApiClient references in the project. A test should confirm that meterDao() returns a MeterDao bound to that database, returns the same instance on repeated calls, and that the type-converter map keys MeterDao to an empty list.